The goods list injectors no longer compile. They are still typed against a BaseListFragment that takes both an item type and an adapter type. The base list fragment and the recycler adapter have moved to a single item type parameter, and GoodsSearchFragment extends BaseListFragment raw. The search and goods screens need to build and inject again, including their Dagger component wiring.

GoodsListMembersInjector keeps its supertype injector as a MembersInjector of BaseListFragment parameterized with Product and GoodsAdapter, in both the constructor and the static create factory. BaseListFragment probably now takes only the item type, and the adapter type lives on a separate subclass. GoodsSearchFragment extends BaseListFragment raw. So that two-argument form is no longer a valid type, and DaggerSearchGoodsFragmentComponent cannot pass its no-op injector into create. I could write BaseListFragment<Product> instead. But the fragment itself is raw, and the component hands in MembersInjectors.noOp() with its type argument inferred. Using the raw BaseListFragment in the field, the constructor and create keeps all of these consistent. It also matches what GoodsFragmentMembersInjector and RecognizanceFragment_MembersInjector need.

The null assertion and the injection flow stay as they are. Only the declared types change. The component also has to refer to GoodsSearchFragment rather than GoodsFragment2. A test should build the search component with a module and inject a GoodsSearchFragment. It should then check that the GoodsBiz and UserManager fields are set.